In the function manager, refreshing the function list closes any new function tab the user has not saved yet, so their unsaved work is thrown away. Separately, saving the editor state fails if the tab folder holds any tab that is not a function editor. Refreshing should close only tabs whose saved function no longer exists, and saving state should cope with other kinds of tabs.

After the refresh fetches `functionNames`, it closes every open tab whose `getEditedName()` is missing from that list. A new tab that has never been stored has an edited name that cannot appear in the fetched list, so it is always closed. A stored function whose name the user is changing in the editor is probably caught the same way. The check should use the tab's saved name, `functionName`, and a null there means the tab was never saved and must stay open. I would rather use the field that already tracks what is actually stored than add a new "is new" flag. When saving state, the loop casts every `CTabItem` control to `FunctionEditorTab`, and any other control would fail that cast. An `instanceof` check that skips such items is the simplest fix. The comment there already admits the assumption.

A test should open an unsaved new tab, run the refresh, and assert the tab is still open. It should also assert that a tab whose saved name has disappeared from the list gets closed. A third check should save state with a foreign control in the folder and confirm it neither throws nor captures that item. I still need to look at how the restore side reads the captured state, in case it relies on item positions.